Every Robolectric screen test, including the Unicash bill test, repeats the same setup: the runner annotation, a gateway field, a before-method that prepares the device and fetches the gateway, and an after-method that stops the session timer. The duplication should go. Each test should declare only its own scenarios.

UnicashBillTest, like its siblings WeeBirrTest, PostpaidTest, MoneyReceiveTest, QrCodeTest, CanalPlusTest and the rest, runs under RobolectricTestRunner. It keeps a private Gateway field. Its @Before device() calls AppRun.prepareDevice() and then AppRun.gateway(), and its @After stopTimer() calls AppRun.stopSessionTimer(). Every one of these classes carries an identical copy, so any change to setup or teardown means editing a dozen files and hoping none drift. I will move that code into one shared base class, GatewayTest, and have each test extend it.

A JUnit rule would also work. But the tests refer to a bare `gateway` field directly, and inheriting a protected field keeps those references unchanged. JUnit 4 runs a superclass's @Before and @After methods and honours an inherited @RunWith, so the order of prepare, gateway lookup and timer stop stays the same. Imports that become unused have to go, though UnicashBillTest still needs JSONObject and Test. I need to check that no subclass declares its own device() or stopTimer(), because that would silently override the base method. The existing scenarios, passing unchanged, are the test.